The main screen has several faults. Opening it while logged out can fail, because the unfinished-order check assumes a user is present; it should simply show the "立即登录" menu entry. Coming back to the main screen while it is already running stacks a second intercity panel and can leave the one-key call panel visible over it. There should be exactly one intercity panel showing. Destroyed screens stay in the app's activity list forever. The location permission request should also ask for fine rather than coarse location. Tests should pin all of this down.

Right now `onNewIntent` in MainActivity starts a transaction, creates a fresh `MainIntercityFragment`, adds it to `R.id.content` and repoints `intercityFragment` at it. It never removes the old instance, so each return to the main screen leaves one more intercity fragment in the manager. It also never touches `oneKeyCallFragment`. If the user was on the call tab (`rb_call_car`), that panel stays visible alongside the new one. The fix belongs in that transaction: remove the previous intercity fragment when there is one, hide the one-key fragment when there is one, then add the new instance. I will keep the add-and-repoint approach, not switch to `replace` on the container. `replace` would also throw away the one-key fragment, and the tab-switching code probably expects to show and hide that fragment later. Both null checks matter, because either field may still be unset when the new intent arrives.

`pickFromAlbum` (despite its name, it checks for unfinished orders) reads `AppState.userInfo.getClientId()` without checking. A logged-out launch then fails with a null pointer instead of showing the login prompt. An early return when `userInfo` is null is enough. There is no order to look up without a user.

BaseActivity registers itself with the application through `registerActivity`, and BaseApplication has `addActivity` and `finishAllActivities`. Nothing ever takes an entry out of that list. Destroyed activities pile up there, and `finishAllActivities` later calls `finish` on dead instances. I will add `removeActivity` to BaseApplication and call it from an `onDestroy` override in BaseActivity, after `super.onDestroy()`. Removing an activity that was never registered is harmless, since `List.remove` just returns false. I still need to check whether any subclass overrides `onDestroy` without calling super.

The permission array in the location branch changes from `ACCESS_COARSE_LOCATION` to `ACCESS_FINE_LOCATION`. The comment above it says index 0 must stay location and request code 110 must match the result handler. Only the constant changes, so the order and code stay the same. The existing permission test has to expect the fine permission.

For tests, I will add three cases. The first is a logged-out launch whose menu name reads "立即登录". The second logs in, selects the call tab, delivers a new intent through the `ActivityController`, and idles. It then asserts there is exactly one `MainIntercityFragment` in the fragment manager, that `tv_phone` is not shown and that `cardview_fast` is shown. That pins both the duplicate fragment and the visible one-key panel. The third drives the controller through pause, stop and destroy, then reads the application's private `activities` field with `ReflectionHelpers`. It asserts that the destroyed activity is gone.